The congestion tab item and its nested car list are built on an unclearly named base class and helpers (`Nc.a`, `Mc.f`, `Mc.j`) whose overrides are single letters (`f`, `k`, `l`). That makes the code hard to read and maintain. These list items should be expressed with the Groupie library's ordinary item, adapter and section types and method names. The same should hold across the other list items.

`CongestionSydeLiaItem` extends `Nc.a<CongestionTabBinding>` and overrides three methods:
- `f()` returns the `congestion_tab` layout.
- `l(view)` creates the binding.
- `k(binding, position)` sets the ui model. It then, only when `carCongestionItemUiModelList` is non-null, maps each entry to a `CarCongestionItem` and puts them into an `Mc.j()` that is handed to an `Mc.f()` adapter.

By role these match Groupie's `BindableItem` with `getLayout`, `bind` and `initializeViewBinding`, and `GroupieAdapter` with `Section`. I'll switch to those names and keep the behaviour identical, including the null case that leaves `carCongestion` without an adapter or foreground. I'll use fully qualified names here so I don't have to touch this file's imports.

`CarCongestionItem` has to move to `BindableItem` at the same time, because its instances go straight into the `Section`. The same applies to the other item classes. The calls `w(list)` and `it::h` keep their current names, and whether they still resolve on `Section` and `GroupieAdapter` needs a look.

A test should pin down three things:
- Binding with a non-null car list attaches an adapter holding one item per entry.
- A null list leaves no adapter.
- `getLayout` returns `R.layout.congestion_tab`.